The callback that handles the settings reply after login is named SaveUserCallback. It does not save a user: it stores fresh app settings and refreshes the dashboard. Anyone reading the login flow is misled about the second step. Give it a name that matches what it does.

Today LoginCallback, on a status "1" reply, stores userData as the current location, calls getSettings with the user's zoneId and enqueues a SaveUserCallback. That class's own doc comment says it stores fresh app settings and then refreshes the dashboard, so "user" in its name is simply wrong. I am renaming the class and its constructor to SettingsSaveCallback. I am not moving the settings handling into LoginCallback or changing the enqueue chain, because this is a naming fix only and carries no behaviour change.

In LoginCallback, the class comment and the inline comment both name the callback. The inline comment explains that the progress indicator stays visible until the settings reply dismisses it. Both comments have to follow the rename, or they will point at a class that no longer exists. Other references to SaveUserCallback elsewhere in the project probably exist, such as tests or other callers, and still need a search. No new test is needed; compiling is enough to confirm that every code reference is updated, though comments that name the class are not checked by the compiler.